Publishing news from the operator's form gives no sign that anything is happening. The release button stays usable until the server answers, so an operator can send the same news twice. The list of news types has a second problem. If the operator opens the type picker before the screen has loaded the types, the fetches add to each other and the picker lists every type more than once. The form should stay covered by a loading indicator until the news is stored, and the picker should list each type once however early it is opened. The tests should hold both behaviours in place.

In AddNewsActivity, promotionRelease checks the form and then goes straight to the picture upload or the insert call. It dismisses mMiniLoadingDialog on success and on some failures, but it never shows it. The form therefore stays open for a second tap while the request is in flight. The news types are fetched into newsTypeModelList, and the names are appended to listName rather than replacing it. The comment there already admits that each successful fetch adds to the list. When two fetches are answered, one when the screen opens and probably another when the type view is tapped before any types are there, every name appears twice and the dialog index no longer lines up with the models.

On the app side, the fix is to show the loading dialog as soon as formPrompt passes. Every exit must then dismiss it. That includes the token-fetch branches that currently do nothing on a bad reply or in onError, and the OSS onFailure callback, which has to move onto the UI thread before it touches the dialog. For the types, the list has to be rebuilt from each answer instead of growing with it. Stopping the second fetch would not be enough, because an early tap still has to end with the types shown.

To test this I need the backend to hold its answers while the app acts, and I can use the base class's holding("db", ...) for that. For the release, I tap R.id.release inside the held block and take dialogOn(add). I assert that it is a MiniLoadingDialog and that it is showing. I then wait for the activity to finish and the "发布成功" toast, and check that the dialog is gone. For the types, I open AddNewsActivity and tap R.id.commoditytypeview while the database is held, so both answers arrive after the tap. I wait until two "类别" lists are showing, and for that I need a small helper that counts the shown dialogs through ShadowDialog. Each of 本地新闻, 便民通知 and 政策解读 must then appear exactly once, which I count with Collections.frequency. Picking 政策解读 must also land that text in R.id.commoditytype, which shows that the index still matches the model.

The same missing show() exists in MassgeActivity.releaseData, and the broadcast test gets the matching check. It also has to see the dialog gone once the "通币不足" refusal arrives.